When someone signs in with a wrong email or password, either through the CRM app login or the CRM client login, the alert shows "Connection error" rather than telling them their credentials were wrong. Users then think the network or the server is at fault and retry, or give up, when all they need to do is fix their password. The app should show the translated "Wrong username or password" message whenever the server turns down the credentials. Real network or parsing failures should keep showing the generic "Connection error" message.

In the app connexion method, and again in the client connexion method, the reply from callApiMethod is parsed and searched for "result" elements. When there are none, the code throws a plain Exception carrying the translated "wrong_connect" text. That throw is inside the try. The catch rethrows only ApiException as it is and turns every other exception into the translated "error_network" message. So the credentials message is thrown and then at once replaced, and the user always sees "Connection error". The comment there even notes that the message gets swallowed.

I could special-case the message in the catch, or move the result check outside the try. The catch already has a pass-through path meant for errors the caller should see unchanged, though, so the smallest fix that matches the current design is to throw ApiException for the empty-result case. It needs a look to confirm that ApiException has a constructor taking only a message string. Callers probably just show getMessage(), but I want to be sure nothing treats an ApiException from these two methods differently from a plain Exception. Parsing failures and network failures still fall into the generic branch, so that behaviour stays as it is. I'll also reword both comments so they describe the new flow.

The two login UI tests currently expect "Connection error" after entering a bad password. They should now wait for "Wrong username or password" and then check that a later login with the correct password still works. That confirms the wrong-credentials path is reported clearly and leaves no state that blocks a retry.